The splash screen can strand users. If the version-check request fails, nothing further happens: the privacy prompt never appears and no splash ad loads. When the splash ad fails to load or render, home opens but the splash screen stays behind it, so Back returns to it. The third-party setup (title bar and refresh styling, toasts, analytics, crash reporting, push, ad SDK) can only run from inside the splash screen after the dialog is accepted. It should also be able to run at app start once consent is already stored. The screen must also build against the renamed shared helpers, beans and dialog listener.

Today the version-check callback in `SplashActivity` only moves on when the request succeeds. Both success branches check the stored "privacy" flag. Without it, they post the privacy dialog 1500 ms later. With it, they load the splash ad. `onFail` only calls `super.onFail(e)`, and a comment says neither step starts from there. So with no network, or a server error, the user sits on the splash screen with nothing to tap. I want `onFail` to take the same decision: `showPrivacyDialog()` when "privacy" is not true, otherwise `loadSplashAd()`. I call the dialog directly here, not through the 1500 ms delay. The request has already failed, so there is no reason to wait longer. The success paths keep their delay.

In the splash ad callbacks, both the load-failure and render-failure paths call `jumpToHome()` and then only log. The splash activity stays in the back stack, and Back lands on a dead splash screen. Calling `finish()` right after `jumpToHome()` in both places fixes this. I leave the log line after it. It still runs, since `finish()` only schedules the activity's teardown.

The bigger change is SDK setup. `initSdks` is an instance method that uses `this` for `SessionUtils.getChannel` and `PushAgent.getInstance`. It also uses `getApplication()` for the ad SDK init. So it only works while this activity is alive, and in this class it is only called from the dialog's `onConfirm`. On later launches with consent already stored, this class goes straight to the ad without running that setup. I could call `initSdks` from the stored-consent branches too, but its success callback navigates to home or the guide. That would fight with the splash ad flow. So I split it. A static `startSdks(Application, TTAdSdk.Callback)` does all the global configuration and passes the callback to `CsjHolder.INSTANCE.init`. `initSdks` stays as the consent-dialog path and supplies the navigation callback, keeping the "isfirst" guide-or-home logic. Inside the static method, every context must come from `application`, never from the activity. The app-start caller probably lives in the application class and still needs wiring there.

The rest is about keeping the file compiling against the shared code as it now stands. The preference helper is `PreferenceUtils` in the ads package, replacing `SpUtils` everywhere: privacy accept and refuse, the "isfirst" check and write, and both stored-consent checks. The beans come from the `id` package. The log bean exposes `getId()` rather than `getLogId()`. Its status is apparently no longer a string, so I append `""` when copying it into `GetGoldBean`. The dialog listener's callback is now `onPrivacyClick`. The refresh-layout defaults use the named static setters: header creator, footer creator and initializer. The initializer calls the named setters for header and footer translation, footer-follow when there is no more data, load-more on short content (off) and overscroll drag (off). I must keep the same true/true/true/false/false values.

Edge cases: if the privacy dialog is refused, the preference is written before `exitApp`, which is unchanged. If the ad SDK init fails, the `fail` callback only shows a toast. That stays as it is, so a failure right after consent still leaves the user on the splash screen. I am not addressing that here.

Tests should pin down several things. A failed version check with no stored consent shows the privacy dialog, and with consent it starts the splash ad. After either ad failure, the splash activity is finishing once home is started. `startSdks` runs with only an `Application` and a callback, and it hands that callback to the ad SDK init. Accepting the dialog still routes first-time users to the guide and sets "isfirst".